Each GalleryTest method should run against a freshly started app. Static state still leaks between tests in the same JVM, so a later test can inherit an earlier one's box-list state. The per-test setup also still carries a leftover debug hook that appends log output to a file under /tmp.

The newAccount setup creates a fresh account, nulls AOSModel.MagicBox, and calls TabViewActivity.resetLastTabId(), because those statics outlive a test in this JVM. BoxListActivity also keeps a static state, and a test that moves it past its initial state leaves the next test starting somewhere a freshly launched app would never be. That probably explains order-dependent results. Setting it back with BoxListActivity.setState(BoxListActivity.BoxStates.STARTED) fits the existing pattern of clearing each static by hand. I should still check that STARTED is what a cold start actually begins in. Making the app's own code reset its statics would reach further than the tests need.

The setup also redirects ShadowLog.stream to a timestamped PrintStream that appends to /tmp/i11log.txt, and it prints a "=== TEST" marker. That was debugging scaffolding. It writes outside the test sandbox and swallows its own exceptions, so it goes. I'll also rewrite the comment about statics so it states the intent: every test plays a newly started app. A useful check is to run two tests in reverse order and confirm that both pass.